Callers fetch the session through one helper, but its name and the several packages it is imported from (util, session, app.session, c8) don't make clear that it returns the session token string. Callers should consistently get the token from one clearly named, single-package session helper.

In this file, loadCoupons, loadCouponsPage and searchCoupons each build a new CouponListRequest with SessaoUtil.getSession(this) and store it in currentRequest. Across the project the same helper is imported from util, session, app.session and c8, and elsewhere its logout is used to drop an expired session. The name getSession hides that what the requests receive is the token string. I am settling on a single sessao.SessaoUtil exposing getSessionToken and clearSession, rather than adding aliases beside the old names, so that no call site keeps using a second path. Here the import already resolves, so only the three calls change. The page and search fields and the cancel-on-destroy handling stay as they are.

Every caller of getSession and logout, including files I have not touched yet, has to move, or the build breaks. A test should check that each coupon request is built with the same token the helper returns for the current session.